The deprecated generated binding `inflate` overloads that take a `component` argument delegate to the generic `ViewDataBinding.inflate`. The wanted outcome is that they go through a separate internal inflate entry point, consistently across every binding class, and that inflation behaviour stays exactly the same.

Today each deprecated `inflate` overload in `XRecyclerListBinding`, and in its siblings such as `HomeBinding` and `EmptyLayoutBinding`, returns `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. The four-argument form passes the layout id 2131492991 with the caller's root and attach flag. The two-argument form passes that same id with null and false. These static helpers have the same name as the public deprecated methods on the binding classes. That makes it hard to change or retire the base `inflate` without touching generated call sites. Calling the helper by an internal name separates the two. The other option, renaming the public overloads, would break callers, so I leave their signatures alone.

Only the callee name changes. The layout id, null root and false attach flag stay as they are, and the comments saying the id must match the other inflate and bind remain. `bind` is left alone. `ViewDataBinding` probably needs an `inflateInternal` with a matching signature, so I still need to check that. Every generated binding needs the same edit. A test should inflate through both overloads and check that the right layout is returned and that it is attached to the root only when asked.